The AsyncTask result parameter in OfflineSignTask's onPostExecute is named sucDividsm. The name is unclear and makes the success check hard to read. The same parameter is named differently across the task classes. It should carry a plain, conventional name that says it is the background result, matching the sibling tasks, with no change in behaviour.

OfflineSignTask's onPostExecute receives the Boolean from doInBackground under the name sucDividsm. It closes the progress dialog and, when the value is true, builds an Intent carrying OFFLINE_USER_CERT and OFFLINE_HASH_POLICY. It then calls super.onPostExecute with the same value. The name means nothing to a reader. Sibling tasks use the same name or, in other places, security, arg0, p or b. I want every task to use the ordinary AsyncTask wording, so I'm renaming it to result. A more descriptive name like success would suit one class, but result fits every onPostExecute signature uniformly.

This is a rename only. The parameter is local, so only its three uses change: the if check, the super call and the declaration. The dialog closing, the Intent extras and the finish() call stay as they are. I'm making the same rename in NetCheckTask, PinVerifyTask, ImageLocationTask, GainOrgDataTask and GetKeyStateTask. The unboxing of a possibly null Boolean behaves the same as before. No new test is needed beyond checking that the project compiles and that the existing flows act as they did.